The image-save path in ResultActivity carries needless indirection. It keeps a throwaway local for the timestamp and rebuilds a File from its own path just to make a Uri for the media-scanner broadcast. Tidy this so the code reads plainly, without changing the saved file's name, location or gallery notification.

In the save routine, the code reads System.currentTimeMillis() into a local named current, used only to build fileName. Later it notifies the gallery with new File(storePath.getPath()), which is just a copy of storePath, a File already pointing at the same place. Neither adds behaviour. I'll inline the timestamp into the fileName expression and pass storePath straight to Uri.fromFile. The name format stays millis plus ".png" and the broadcast action stays the same. The existing comment notes that two saves in the same millisecond would collide. That risk is unchanged, and I'm not addressing it here.

The same kind of tidying is going on elsewhere: inlining a single-use bitmap local in ChangeBgPhotoActivity, and dropping redundant String casts around toString() in MineFragment. There is little to test beyond a check that saving still writes a .png in the target folder and that the scan broadcast still carries that file's Uri.